Downloads start regardless of the user's "download network" setting. Someone who chose to download only over WLAN still gets an app pulled over mobile data. Someone who chose "ask" on 4G is never asked. This holds for free apps started from a list row and for the detail page's download button, which goes through the pay-info step first. Each download start should honour the setting. If the current network is excluded, the start should be refused with a short message naming the setting, and the button should return to idle. On mobile data with "ask", the user should confirm first, and cancelling should leave nothing started.

Today the onDownload callback in bindButton goes straight to work. It builds a BaseDownloadTask from bean.getUrl() and bean.getPath(), registers it with addRunningTask, then calls attachViewHolder with bean.getTaskId(), starts the task and inserts the bean through the dao. Nothing reads the preferences behind DOWN_NET_CHECK_KEY or USER_4G_KEY. The other entry point, the detail screen's paid or free path through presenter.loadPayInfo, doesn't check the network either. So the settings screen stores a choice that no download path ever consults, and that is the whole bug.

I want one static helper on DownloadManager that every start goes through. It takes the DownloadProgressButton and a Runnable that does the actual start. A static method taking a Runnable fits both callers. bindButton can wrap its existing body unchanged, and the activity can wrap its loadPayInfo call without knowing about tasks. I could put the check inside the state listener or in the dialog-free branch of the activity, but then the two paths would drift apart. The button also supplies the Context for the toast and dialog, so callers need no extra argument.

The rule is this. Read DOWN_NET_CHECK_KEY with default "wlan" and compare it to NetworkUtils.isWifiConnected(). If it is "wlan" and Wi-Fi is off, or "4g" and Wi-Fi is on, show a toast built from R.string.update_app_title plus update_use_wlan or update_use_4g, then setState(STATE_NORMAL) so the button doesn't sit in a downloading state. Otherwise, if NetworkUtils.isMobileData() is true and USER_4G_KEY (default "not_ask") equals "ask", show a DiySystemDialog asking whether to keep downloading on 4G. "下载" dismisses the dialog and runs the start. "取消" dismisses it and resets the button to normal. In every other case the start runs at once. Because the default for the network key is "wlan", a fresh install on mobile data will now refuse downloads. That matches what the settings screen presumably shows as its default, but it is worth confirming.

There are edge cases. With no connection at all, isWifiConnected is false, so "wlan" refuses, which is fine. Under "all", the setting restricts nothing, so we fall through to the ask check. Inside the wrapped start the ordering comment still holds: addRunningTask must come before attachViewHolder. Since the whole block moves into the Runnable, that order is kept. Deferring insertTask until confirmation also means a cancelled dialog leaves no database row and no file. Whether the button's state listener is re-armed after STATE_NORMAL is set from outside probably needs a look, so that a second tap triggers onDownload again.

Outside this class, AppDetailActivity's non-paid branch needs to route loadPayInfo through the helper. The test support code needs a way to set the active network. Store.open should default to Wi-Fi so the existing download test keeps passing, and a network(type) helper should set up ShadowNetworkInfo.

For tests, I want one that logs in on TYPE_MOBILE with default settings and expects the refusal toast "下载网络设置：仅在WLAN下载" with the download not happening. I want another that sets "all" and "ask" on mobile data and taps the button. Tapping 取消 must leave the button at STATE_NORMAL with no APK on disk. Tapping again and choosing 下载 must reach STATE_FINISH with a non-empty file.